The ViewPager listener overrides in DxlImageGalleryView and several activities still use the placeholder parameter names arg0, arg1 and arg2. Nothing is wrong with their behaviour, but the names hide what each value is, such as a page position, a scroll offset or a scroll state. This makes the page-wrapping and index logic harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In DxlImageGalleryView the internal OnPageChangeListener forwards every callback to onPageChangeListener when that listener is set. onPageSelected also reports position % urls.size() + 1 with urls.size() to onPageSelectedListener. With the arg names, the only thing explaining that arithmetic is the comment. I'll rename the parameters to match the callbacks' meaning. The scroll state becomes state. In onPageScrolled the three values become position, positionOffset and positionOffsetPixels. In onPageSelected the value becomes position. That way the modulo reads as wrapping a pager position. Only local names change, so overriding and forwarding work exactly as before. The empty-list caveat in the comment still holds, because the division by urls.size() stays.

For consistency I'll do the same in the other listeners. That covers the anonymous listeners in the activities, the roll view's state switch and lastState bookkeeping, its adapter's finishUpdate, startUpdate and restoreState, and the two-int OnPageSelectedListener callback, which becomes index and size. Other overrides in the project probably still use arg names and deserve a look. No behaviour changes, so there is nothing new to test. A build plus the existing paging checks should be enough, for example confirming that pager position 7 with 5 urls still reports 3 of 5.